When a game shows banners right at startup, the banner request goes out before MAX mediation has finished initializing. The first MAX banner therefore never appears, or its revenue is never reported. A banner requested early should be held back and loaded once mediation is ready, so that banners shown at start behave the same as banners shown later.

Today, when show() runs and we are not yet requesting, the controller sets requesting to true, gives the banner key to bannerManager and calls startRequesting() at once. Nothing checks whether the ad provider's mediation is up. Once requesting is true the request is never made again, so a show at startup that fires before MAX init probably just loses that first load. The controller only keeps the adProvider as a constructor argument, so I need to make it a private property. Then show() can ask isMediationInitiated(). If mediation is ready, start requesting as now. If not, register the controller as a TTPMediationListener and call startRequesting() from onMediationInit. That callback checks requesting first, in case the state has changed. I prefer this to polling or to retrying inside bannerManager, because the provider already has an init notification.

A test should show banners right after the host starts, let a banner's load time pass while mediation is still pending, and then require that a MaxAdView ends up in the container and that exactly one ILRD revenue event is reported. The example host should also show banners at start, to exercise this path.